In the screen that lists comments that got replies, the comment menus call XPopup.Builder methods whose names match nothing else in the project. The delete, report and reply popups are wired through bindPopup, setAutoFocusEditText, setAutoOpenSoftInput and setMoveUpToKeyboard. Other screens use attach or applyTo for the same step. This screen should use the same builder calls as the rest of the app, so that the code builds against the popup library and behaves like the other comment screens. Users should still get the delete dialog on their own comments, the report dialog on other comments, and a reply popup that opens the keyboard.

Both comment click handlers branch on whether getCommendUserId is non-null and equal to UserSession.getUserOpenId(). The first handles top-level comments and the second handles sub-comments with a subPosition. If it matches, the handler builds a DeleteMyCommentDialog. Otherwise it builds a ReportCommentDialog. Either way it creates a new XPopup.Builder, calls bindPopup on it with the dialog, and then calls show() on the dialog. The reply case sets three options on a builder through setter-style names (setAutoFocusEditText, setAutoOpenSoftInput, setMoveUpToKeyboard) and binds sendDialog the same way.

The problem is the builder method names. Other fragments and ArticleChatViewMoreDialog do the same binding step with attach or applyTo, and ArticleChatFragment goes through a builder type with an unclear name. There is no single spelling. The library's builder probably exposes only asCustom for attaching a custom popup, and autoFocusEditText, autoOpenSoftInput and moveUpToKeyboard for the options, so the invented names likely don't resolve. I'll switch this file to asCustom and the bare option names, and the sibling screens move to asCustom in the same change.

I'm keeping the current shape: build, call asCustom for its side effect of applying the builder's settings to the dialog, then call show() on the dialog field. I could chain asCustom(...).show() instead, but deleteDialog and sendDialog are held as fields for later use, and the onDestroy note says the reply popup is hidden there. Keeping the separate show() keeps those references and matches how the other screens are written. The reply builder here keeps autoFocusEditText(true), as this file already does. MyCommentFragment and ArticleChatFragment set destroyOnDismiss(true) instead, and I won't change that choice as part of a rename.

Nothing else in the handlers changes. A null getCommendUserId still falls through to the report dialog. The sub-comment path still passes true and subPosition. The remaining unshown files that use the builder still need a look for the same stray names. For checks, the project must compile. A test should pin that tapping your own comment or sub-comment opens the delete dialog, that someone else's comment opens the report dialog, and that reply opens sendDialog with its input focused and the keyboard shown.